In the main feed, the teaser banner row at the top can vanish while the banners reload. The splash stores the teasers, so the feed opens with a teaser row. A later banners load first deletes every stored banner and then saves the new ones. If the feed lays out in the gap between those two steps, the row that still holds a banner entry stops being shown as a banner. The banner row should stay visible and keep its banner look for the whole reload, not blink or change into something else partway through.

In the adapter, getItemViewType returns TYPE_BANNER for a position only when showWithBanners() is true and isBanner(position) recognises the entry in mItems. The banner entries live inside mItems, and the comment says the banner check comes first because isBanner() reads mItems.get(position). showWithBanners() probably looks at the stored banners or a cache built from them. A reload runs deleteAllNativeBanners, deleteAllTeaserBanners and deleteAdMobBannersInfo before it saves anything. During that window showWithBanners() turns false while mItems still holds the banner entry. Any layout in the window then asks for a non-banner view type at a position that holds a banner entry, so the teaser row is lost.

The fix is to stop making the view type depend on showWithBanners() at all. If an entry in mItems is a banner, the row is a banner row. Whether banners belong in the feed should be settled when mItems is built, not at bind time. I considered two other ways. One is to guard the delete-then-save in BannersLoaderTask so readers never see an empty store. The other is to cache showWithBanners() in the adapter. Both spread the fix across more code and leave the view type able to disagree with the data it describes. Dropping the outer condition is the smallest change and keeps getItemViewType consistent with mItems. I also need to update the comment so nobody brings the check back. The empty-mItems case, which maps to the unknown holder, is unchanged.

One case still needs a look. Where mItems is built, I have to confirm that banner entries only go in when banners should show, because getItemViewType no longer filters them.

The test should copy the real sequence. Start with a sample portal and the board data. Wait for OnBannersLoadedSuccessEvent on the bus, then wait until position 0 is a CisBannerViewHolder. Next, open a BannersDataController on the app's entity manager and run the three deletes. Call BannerDataProvider.clearCache(), then notifyDataSetChanged. Wait until the list is no longer requesting layout, and assert that position 0 is still a CisBannerViewHolder. This fixes the gap state in place rather than racing the real loader.